The three lock-screen AOD screens (analog, digital and picture) each carry their own copy of the same behaviour: keeping the screen on, going immersive full screen and returning to it when the system bars appear, and running a timer while visible that moves the clock to a new spot. The digital and picture screens also reach into the analog activity for the move period and full-screen flags. This duplication makes the screens easy to drift apart. The shared behaviour should live in one place that all three screens use, while each screen behaves exactly as it does today.

Right now each AOD activity extends AppCompatActivity. In onCreate it adds FLAG_KEEP_SCREEN_ON, installs a UiVisibilityListener with its own kind number (0 analog, 1 digital, 2 picture) and sets systemUiVisibility to FULL_SCREEN (4871). In onResume it schedules a DelayedUiTask on a java.util.Timer every MOVE_PERIOD_MS (10 seconds), and in onPause it cancels that timer. Only the kind number differs between the three. The constants sit in AnalogAODActivityMain's companion, so PictureAODMainActivity and DigitalAODMainActivity import the analog activity just to read them.

I will introduce an abstract base activity in the aod_clock package. It takes the kind as a constructor argument and owns the timer, the keep-screen-on flag in onCreate, the onResume/onPause scheduling, and the constants. A base class fits better than a helper object: the lifecycle callbacks have to be overridden anyway, and the kind has to reach both the listener and the task. Full screen cannot go into the base onCreate, because the root view only exists after each subclass inflates its binding. So the base exposes a protected keepFullScreen(root), which each screen calls after setContentView and after installing its DelayedActionHandler touch listener, in the same order as today. Picture and analog keep their own onDestroy for unregistering the battery receiver. Each still calls super.onCreate first, so the flag is set before inflation as before.

The constants leave AnalogAODActivityMain, so anything else that reads them has to switch to the base class. LockscreenServiceTest asserts FULL_SCREEN after dispatching a system UI visibility change, so it must reference the base. I should check other callers, probably including the handlers, for any use of AnalogAODActivityMain.MOVE_PERIOD_MS or FULL_SCREEN. The test should still confirm that the clock stays in bounds, that full screen is restored, and that a tap closes the screen.